This binding class for the channel selection sort sheet still imports its data binding, lifecycle and annotation types from the `com.valsafen.android.internal` packages. Examples are `CompoundButtonBindingAdapter`, `DataBindingComponent`, `MutableLiveData`, `NonNull` and `Nullable`. The related binding classes are moving to the standard AndroidX types, so this one no longer fits with them or with its base binding.

The class should use the AndroidX types and match the base class's naming for the view model field. It should keep exactly the same binding behaviour. Otherwise it will not build alongside the rest of the converted bindings.

Today the class pulls `CompoundButtonBindingAdapter`, `DataBindingComponent`, `MutableLiveData` and the nullability annotations from `com.valsafen.android.internal` subpackages. `LiveData` and `ConstraintLayout` already come from AndroidX.

`setViewModel` stores the model in a field called `viewModel`. `executeBindings` reads it back from there into a local before checking the dirty mask. Neighbouring bindings are being switched to the AndroidX types and their conventional member names, such as `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable` and `ViewDataBinding.IncludedLayouts`. So this class has to follow or it drifts out of step.

The fix is to point each import at its AndroidX home:
- `androidx.databinding.adapters` for the compound button adapter
- `androidx.databinding` for `DataBindingComponent`
- `androidx.lifecycle` for `MutableLiveData`
- `androidx.annotation` for `NonNull` and `Nullable`

The view model field also needs attention. Generated binding base classes conventionally name the variable field `mViewModel`, and `SortBottomSheetBinding` probably declares it that way once converted. I still need to check that, because if the base class still calls it `viewModel` the rename breaks the build. I would rather follow the base class than add a second field, because a shadowing field would split where the model lives. The class Javadoc and the `setVariable` comment mention the field by name, so they should say `mViewModel` too.

The `ShowListViewModel` import stays in the internal viewmodel package, because that is application code and not a library type. Nothing about the dirty-flag logic should move:
- `setVariable` still routes id 68 to `setViewModel`.
- Bit 8 still feeds masks 24, 25, 26 and 28.
- The outer check in `executeBindings` still tests against 31.

A test should pin down the behaviour that has to survive:
- Calling `setVariable` with id 68 and a `ShowListViewModel` stores it in `mViewModel` and reports handled; any other id reports not handled.
- When only the name A–Z LiveData changes, only `secondRadioButton` is refreshed, as the comment in `executeBindings` describes.

Beyond that, the class must compile against the converted base class.